Building the machine-info block for the login packet belongs to the login manager today, yet the path-walking code also calls it from two login branches. Putting it in one shared place would let both callers, and the login manager's own six sites, use the same routine. Separately, the boolean read from the login reply, right after the pool count, is stored under a "member" name. The same value also turns on the game view and codec option sets, so the name misleads. It should describe what the flag controls. The login bytes on the wire must not change.

Right now, when the login block is assembled, there are two branches: one that writes the gameState==9 byte and marks the block start, and one under !LoginManager.members that writes 805 and 1. Both call LoginManager.buildHandshakePacket() and copy machineInfo.data up to its position into out before the encrypted part starts. The login manager has the same pattern in six places of its own. I am moving the builder to CacheHandler. Every caller then reaches one static routine and this class no longer depends on the login manager for it.

The relocated builder takes a short argument. I don't know what it is for. Each call site passes its own constant, here (short) -5590 and (short) -31271, and -21138, -4389 and so on in the login manager. I will pass a value at every site rather than add a no-argument overload. One signature is easier to keep consistent than two. The data is still copied only up to machineInfo.position, so the bytes written should stay as they are, provided the moved body is unchanged. I still need to check that it is.

On the reply side, the byte after readMedium is compared to 1 and stored in client.replyMemberFlag. That field then drives gameView options, the codec handler's options, itemDefinitions.setMembers and sharedCache.setMemberFlag. I am renaming the field to client.filterEnabled and updating all four consumers. Where the value goes stays the same. The field declaration on the client class, and any other readers of it, probably need the same rename. Those are in other files, so I need to search for every reference before compiling.

Edge cases are small. Both login branches must still place the machine-info bytes before encryptStart is taken, and encryptStart is still computed from out.position afterwards. For testing, I want the exact login payload bytes captured in both branches, for members and non-members, and compared with what is produced today. I also want a test that feeds a reply with that byte set to 1 and then to 0, and checks that all four consumers get the matching boolean.